In the contact list, rows for official channels (category 3) sometimes show leftover details from another contact. When a recycled row is reused, the old header text, header icon, favorite star, or even the previous person's photo can appear on the official row. Official rows should always show the channel icon, with no header text, no header icon and no favorite star.

In `filterAssetsForSpecificCategory`, categories 1, 2 and 4 each set `tvHeader`, `ivHeaderIcon` and `ivFavorite`. Category 3 falls through with nothing set, and the comment says those views are left as they are. Because view holders are recycled, an official row inherits whatever the previous binding left. A reused favorite row, for example, keeps its star and header. I'll add a case 3 that clears the header text, sets the header icon drawable to null and makes `ivFavorite` GONE. I use GONE rather than INVISIBLE so the star takes no space. I'll also update the comment to match.

The avatar has a similar problem. In `showAvatar`, category 3 loads the channel placeholder through Nirmana/Glide, but a pending request from the previous user can still finish into `ivPhoto` afterwards. Calling `clear(ivPhoto)` first cancels that request. A test should bind a favorite user, then rebind the same holder with an official user. It should check that the header is empty, the header icon is null, the star is gone and the image shows the channel icon.